The login activity is hard to read in a few places. The Twitter credential string is held in a variable named like a password, although it really holds the OAuth token and secret joined by a separator. Several callbacks capture the activity under a name that suggests something app-specific rather than a plain Activity. The result code set in finish() is a bare -1 instead of the standard Android constant. I want these cleaned up so the code says what it means, with no change to login behavior or to the result the caller receives.

Right now the Twitter success path builds a string from authToken.token, the "#.#" separator and authToken.secret. It stores that in a local named MyPass and passes it to openSyranixSession as the token argument. The name is wrong in two ways. It starts with a capital letter, which is unusual for a Java local. It also calls the value a password, when it is really an OAuth token and secret pair. I'll call it tokenAndSecret. That matches both the Spanish comment beside it and the token parameter of openSyranixSession. The separator and the way the string is put together stay exactly as they are, because whatever parses it on the other end probably relies on that format.

In restoreSession, in the Google sign-in AsyncTask and in openSyranixSession, a local final Activity named express captures LoginAppExpress.this or this. Anonymous callbacks then use it for Toast.makeText, GoogleAuthUtil.getToken and app.sendFacebookAppEvent. The name doesn't say it is just the activity, so I'll rename it to activity in all three places. Each one is a separate local scope, so the renames don't collide. The key check is that nothing inside those anonymous classes already declares or shadows something called activity. From what I read, the callbacks only use the captured reference in the places I'm renaming. I'll still scan each callback body once more so I don't leave a stale express behind.

The overridden finish() calls setResult(-1, null). Activity.RESULT_OK is -1, so switching to RESULT_OK keeps the value the same and states the intent. I'm deliberately not touching the other questionable part, passing null as the intent. Changing that could affect how the caller's onActivityResult reads the data, and I only want cosmetic changes here. One oddity stays as it is: finish() always reports OK, even when called from the restore-session failure callback. That is existing behavior, and changing it would be a functional change outside this cleanup.

I also considered replacing the captured locals with LoginAppExpress.this written directly inside the callbacks. That would remove the variables altogether. But keeping a short named local is the existing style, and it keeps the call sites compact. Renaming is the smaller and more predictable edit.

Nothing outside this class has to change. All the renamed identifiers are method locals, and the constant is inherited from Activity. The Log.i calls and the Crashlytics.log message stay as they are.

For testing, behavior should match the current code byte for byte. A test should check that the Twitter path still calls openSyranixSession with userId and the string token + "#.#" + secret, and with LOGIN_TYPE_TWITTER. It should check that finishing the activity delivers result code -1, which is RESULT_OK, with no data intent. The Google path should still request a token using the activity context and the same scopes. The session open success path should still send the "LOGIN" Facebook event with the login type.